The connection factory in HttpConectionInstance keeps a shared connection field and a lock that add nothing. Every caller already gets a fresh connection, because the field is cleared right after it is handed out. The caching-looking code is misleading and harder to reason about. Simplify it so each call just builds and returns a new configured connection. Behaviour must stay the same: POST, output enabled, 60000 ms connect and read timeouts, Firebase Performance instrumentation.

Right now getInstance takes sLock, builds a connection into the nullable `instance` field if it is null, copies it to a local, sets `instance` back to null, and returns the local. The field is therefore always null between calls, and the lock only guards a value that never outlives a single call. The `!!` dereferences and the singleton-style naming suggest reuse or shared state that does not exist. An HttpURLConnection is single-use, so real caching would be wrong anyway. I considered keeping the lock "just in case", but with no shared mutable state left there is nothing for it to protect.

So I build the URL from BASE_URL, wrap `url.openConnection()` with FirebasePerfUrlConnection.instrument, cast to HttpURLConnection as before, and set requestMethod "POST", both 60000 ms timeouts, and doOutput on a local val, which I return. The doc comment loses the mention of sLock. The `httpURLConnection` property probably still delegates to getInstance, but I want to confirm that. A test should check that two calls return distinct objects, each with POST, doOutput true and 60000 ms timeouts.